Device names are turned into full and short pinyin for sorting and search through pinyin classes kept inside our own code base. That in-house copy is one more thing to maintain, and different files refer to it under different class names. Device sorting and search should rely on the published jpinyin library instead. The pinyin strings they produce must stay as they are today: no tones, a "," separator in one place and no separator in the other. The existing fallbacks for names that fail to convert must keep working.

Today this VO imports PinyinFormat and PinyinConverter from the in-project jpinyin package. getPinYin first returns PinyinConverter.getShortPinyin(str). If that throws, it goes through a fallback that checks the first character, and for other first characters calls convertToPinyin(str, ",", WITHOUT_TONE). If that also fails, the outer catch returns the name with spaces stripped. Separately, the pinyin fields are filled with convertToPinyin(name, "", WITHOUT_TONE) and getShortPinyin(name). Each call has its own catch that sets an empty string on failure.

A sibling VO in the same package already imports the in-project PinyinHelper rather than PinyinConverter, so the copy is referenced under two names. I want both files on the library's com.github.stuxuhai.jpinyin package, using PinyinHelper and PinyinFormat. The library's full-pinyin method is convertToPinyinString, not convertToPinyin, so those calls are renamed. The separator and format arguments stay exactly as they are, and so do the getShortPinyin calls. I keep every try/catch as written. The library methods may throw their own exception type, and catching Exception still covers it, so the fallback path and the empty-string defaults behave as before. I do not reshape the fallback logic. This is meant as a dependency swap only.

The build needs the jpinyin artifact declared, and other users of the in-project jpinyin package still need a look so they can move too. After that the bundled copy can probably go. A test should pin down the output for a plain Chinese name, a mixed Chinese and ASCII name, and a name that is only spaces. It should check the full pinyin with no separator, the comma-separated form, and the short pinyin.